The friend-search runnable in the friend-online view calls its integer argument a "delay". It is really the result code from a slot move, and that code gates whether the search opens. Rename it and its comments to match what it means, so readers stop assuming timing logic.

Right now BoxFriendOnlineSearchIfPositiveRunnable stores its int as `delay` and only calls showSearchFriends() when that value is greater than zero. The only caller is onSlotMove in BoxFriendOnline. It passes the same value it uses to pick the toast message through ApiConstants.getMessage, so the value is a result code, not a time. Nothing ever waits on it. I'm renaming the field, the constructor parameter and the comments to `status`, so the name says what the value is and how it is used.

The behaviour must stay exactly as it is. The check stays strictly greater than zero, and zero or negative still does nothing. BoxFriendOnlineRefreshIfPositiveRunnable has the same misnaming, so I'm fixing it the same way. In the same pass I'm renaming onSlotMove/onSlotSwap parameters to requestCode/resultCode and the update runnable's `page` to `listType`. A test should pin the gate: a positive value triggers showSearchFriends, and zero and a negative value do not.